Scaling a report's X axis between time units gives wrong values when the conversion ratio is small. Converting Hours to Years should multiply by 1/8766, but the rescaled report uses a rounded value with only six decimals, about 0.000114, so the results come out noticeably off. The ratio shown in the scale dialog is cut short in the same way, and since the action reads that text back, the shortened value is what gets applied. Unit conversions should keep their full precision from the dialog through to the rescaled data. Also, the temporary database should be closed even when the rescale fails.

Right now the dialog's unit-selection listener works out the ratio as from-hours over to-hours and writes it into valueEditor using formatDoubleCompact(ratio, 6). okPressed then re-reads that formatted text, not the exact quotient. In the action, the ratio goes into an SQL UPDATE through String.format with Locale.ROOT and %f, which always prints six decimals. So precision is lost in two places: once in the displayed text and again in the SQL literal. The existing comment even points out that Hours to Years turns into 0.000114. Correcting only one of these would still leave the error from the other.

For the SQL literal I plan to switch to BigDecimal.valueOf(ratio).toPlainString() and insert it with %s. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips the double. toPlainString avoids scientific notation, because the database might not accept an E-exponent literal in this context. It also never uses a locale decimal separator, so the reason Locale.ROOT was used is still met. I could use %.15f or similar, but that fixes the precision at an arbitrary number of places and adds trailing digits, while BigDecimal writes the shortest decimal that round-trips the double. For the dialog I increase the digits passed to formatDoubleCompact from 6 to 15, so the value read back in okPressed is close to the double. I still need to check that formatDoubleCompact, as its name suggests, drops trailing zeros, so a whole-number ratio like Weeks to Days still shows as 7. I also need to check whether it uses the user's locale separator and whether okPressed parses the text with the same helper.

At the moment dbm.close() only runs when copyTable and execute both succeed. Any exception there goes to the outer catch and leaves the temporary DatabaseManager open. Putting the put, copy, format and execute steps inside try/finally makes sure close always runs. Opening the report editor stays after that block, since it should only open once the data has been written.

A test should check that Hours to Years scales a known value by 1/8766 within double tolerance rather than by 0.000114. It should also check that a very small custom ratio produces a plain literal with no exponent, and that the database is closed when execute throws.